Resolving a theme colour attribute is done through several differently named helpers across the app: attrColor, getThemeColor, resolveColorAttr, resolveThemeColor, and a Java-facing overload with extra parameters. Screens like the reset-password OTP error state should resolve colours through one shared, consistent helper, so behaviour and naming stop drifting apart.

In ResetPasswordOtpFragment, showError colours the pin view's line using requireContext().attrColor(R.attr.colorError), then sets errorText and makes it visible. The other screens each use their own variant for the same job. ChangePasswordOtpFragment uses getThemeColor, StatisticsFragment uses resolveColorAttr, and FilterTransactionsFragment uses resolveThemeColor. They probably differ in how they handle an attribute the theme doesn't set. I'm standardising on one extension, Context.getColorFromAttr in the extensions package, backed by MaterialColors.getColor. It throws when the attribute is missing instead of quietly returning a fallback, which suits colorError since every app theme should define it.

For this fragment the swap is only an import plus the one call site. The rest of showError keeps its behaviour. The Java caller in KeyValueAdapter has to drop its extra default arguments. A test should check that showError still gives the pin line the theme's colorError and shows the message.